The contacts picker dialog (GarveNexDialogFragment) still relies on the old in-app fragment layer. It imports BaseFragment from app.fragments and calls helper methods that are not part of the standard AndroidX Fragment API: setTarget, findByTag and getTarget(true). Now that the dialog and its callers use androidx FragmentManager, it should register its target, find any existing dialog by tag, and report a contact selection or refresh request using the standard fragment calls. Until then it does not line up with the fragment base classes it is moving to.

Today showFragment records the calling fragment with setTarget(0, targetFragment). It looks up any dialog already shown under the tag "GarveNexDialogContactsFragment" through findByTag and dismisses it before showing the new one. Both the item-selected path and onDismiss get the listener back with getTarget(true) and cast it to ContactSelectionListener. These helpers belong to the older fragment abstraction, and BaseFragment is imported from app.fragments. Since FragmentManager already comes from androidx, the mismatch is in the target and lookup calls and the BaseFragment package.

I plan to switch the import to fragment.BaseFragment and use the AndroidX equivalents. Those are setTargetFragment(targetFragment, 0), with the arguments in the order AndroidX expects, findFragmentByTag for the tag lookup, and getTargetFragment() in both callback sites. I am not introducing a new listener mechanism such as the fragment result API. The existing ContactSelectionListener cast and null checks carry over unchanged, and keeping the behaviour identical is the point. setTargetFragment is deprecated in newer AndroidX, but it is the direct counterpart. The contract stays the same: onContactSelected fires on selection, and onRefreshRequested fires on every dismissal.

Edge cases are a null target, which the existing null checks still cover, and a target that does not implement ContactSelectionListener, which would still throw on the cast. Other files probably change alongside: callers passing BaseFragment from the new package, and BaseDialogFragment itself presumably now extending an AndroidX DialogFragment. That needs a look. A test should pin down three things. A second showFragment dismisses the first dialog. Selecting an item delivers the contact to the target. Dismissing always triggers onRefreshRequested.